The in-app web pages (功能介绍, 使用帮助, 流程介绍, and the member agreement) always load from the fixed backend address, even when the opensesame.server setting points the API at another server. The tests can therefore only check a page's title, not which page actually opens. Those pages should follow the same server setting as the API, and the tests should confirm that each entry opens the right page.

Right now Web2Activity loads whatever "url" extra it receives. The entries on the mine tab and in settings probably build that url from UISkinManager.url_path, so the override in Http.server only reaches API calls and never these pages. In the mine tests I can check the "title" extra but not the address. In Web2Activity I'll rewrite a url that starts with UISkinManager.url_path so that it uses Http.server(url_path) plus the rest of the path. Http.server has to become public for this. Urls that point somewhere else stay as they are, and so does a null url. I considered changing every caller that builds these urls, but doing it in the one activity covers all of them in a single place.

For the tests, a shared helper in AppTestCase starts Web2Activity with the captured intent and reads the WebView's last loaded url from its shadow. In the mine tests I'll assert server.base plus interfaces/danye.php with ids 298, 78 and 297 next to the existing title checks. In the account test I'll add id 77 for the agreement link on the register form, and also fetch that page to confirm its title reads 会员协议.